When the interaction map is read through the background work, a cancelled or oddly-failed work comes back as a failure that carries no exception. Callers then have nothing to log or act on. A completed work whose value is not an interaction map fails the cast instead of returning cleanly. Every failure should explain itself, and a completed read should succeed even when there is no map.

Today `retrieve` in `InteractionMapWorkReadableDatasource` waits for the first settled `WorkOperationState`. It maps Cancelled, and the unreachable Queued and InProgress, to `MXOResult.Failure(null)`. It then blindly `cast()`s the Failed and Completed values. That leaves two problems. A null failure gives the epic and the logs no cause. A Failed value that is not an `MXOException`, or a Completed value that is not an `InteractionMap`, makes the cast throw, and that probably lands in the catch-all instead of the intended branch. I don't want to fix this in the caller by special-casing null failures. The datasource is the one place that knows the work state, so it should build the error there.

My plan is to put the state into an `MXOException` with a dedicated `SystemCodeInteractionMap.WORK_STATUS` code. For Failed, I use `tryGetValue<MXOException>()` and fall back to that same wrapper when the work holds something else. For Completed, I use `tryGetValue<InteractionMap>()`. A completed work can legitimately carry no map, likely a not-modified answer that keeps the cached interactions. So the success type becomes `InteractionMap?`. The load epic's `result` type must widen to match, and its handling of a null success still needs a look. Tests should pin down four cases: Cancelled gives a failure with a non-null exception carrying the work-status code; Failed holding an `MXOException` passes it through unchanged; Failed holding anything else is wrapped; Completed with a non-map value yields `Success(null)` rather than an exception.